FragmentTransitionRunnable, which sets up shared-element and entering/exiting transition targets when a fragment transition starts, is hard to read and maintain. It talks to the transition helper through an opaque type, qb, with single-letter methods, and calls a static helper on a class named po. Nobody can tell what it does without tracing those types. The class should use the support library's real fragment transition API so its intent is clear. Runtime behaviour must stay exactly as it is.

Right now the runnable holds a qb as its transition, calls c(sharedElementNames, view), gets a list from po.a(...) and adds it to inTransitionViews, and when outTransitionViews is non-null calls b(transitionObject, outTransitionViews, namedViews) before resetting the list to just the view. From the arguments and how the results are used, c is probably FragmentTransitionImpl.removeTarget, po.a is probably FragmentTransition.configureEnteringExitingViews, and b is probably replaceTargets. I'll switch the field and constructor parameter to FragmentTransitionImpl and call those methods by name. The other runnables are being moved over to FragmentTransitionImpl in the same pass, so the types will line up. I'm keeping the same control flow and argument order rather than rewriting the logic, because the aim is readability with no change in behaviour.

The main risk is a wrong mapping. removeTarget takes a transition and a view while replaceTargets takes a transition and two lists, so swapping those two would not compile. I still need to check that configureEnteringExitingViews is reachable from this package with the signature (impl, Object, Fragment, ArrayList, View), and that whoever constructs this runnable now passes a FragmentTransitionImpl. A test should run a fragment replace with shared elements and check three things: the view is removed as a target from the shared-element transition, the entering views are added to inTransitionViews, and outTransitionViews ends up holding only the view after its targets are replaced.